The settings readers and writers for the view models are typed against the reader database, yet they read preference flows. Because of that, each call site casts the store to a different preferences type. They should depend on one preferences-store interface that actually declares the theme, settings flows and setters. This keeps the wiring consistent and checkable by the compiler.

Right now ArchiveQuery keeps a ReaderDatabase and, in observe(), casts it to hb.PreferenceStore just to reach getImageSettingsFlow. ArchiveSetting, ContentLoader, lastExploreFolder and the view-model switch provider all pass the same archiveProvider object around as ReaderDatabase. SettingViewModel gets it as hb.PreferenceStore, and MainActivity sees it as prefs.Preferences. The store really is one object, PreferencesStore, but each caller names it by a different type. So whether a cast is valid only shows up at run time. I'd rather not add yet another cast. Instead I'll grow datastore.PreferenceStore into the full contract: theme, image/reader/explore settings flows and their suspend setters. PreferencesStore implements it.

Then ArchiveQuery's field and constructor take PreferenceStore, and observe() calls getImageSettingsFlow directly. The same retyping goes into ArchiveSetting, ContentLoader, lastExploreFolder, the provider casts, SettingViewModel's import and MainActivity's field. ContentLoader and lastExploreFolder still cast to app.prefs.PreferencesStore, and that needs a look later. A test should check that ArchiveQuery.observe emits the store's image settings.